The 360 Zone pay-movie test only confirms that the introduction page shows "360 Zone" and that the exchange button does something when clicked programmatically. It never checks that the loaded page is actually laid out and visible: title, poster and both action buttons inside the scrolling content, below the back button. It also never checks that a real user tap reaches the exchange button. Layout regressions could slip through unnoticed. The test should pin these down.

Right now the test launches PayMovie360IntroductionActivity from the zone poster and asserts the "360 Zone" text. It then calls performClick on go_exchange twice: once to see LoginActivity start, and again after AppHost.register to reach the exchange screen. performClick fires the listener whether or not the button is visible, on screen or covered. So the flow passes even if the layout is broken. I want the test to assert the page structure. The scrollView should be shown. activity_title, activity_poster, go_exchange and go_buy should each sit inside it. go_back's bottom should be at or above the scrollView's top, so the back control sits above the content rather than overlapping it.

For containment I'll walk up each view's parent chain looking for the panel, in a small private helper, instead of using findViewById on the panel. That way the assertion says the view really lives under that container. I'll swap both performClick calls for AppHost.tap, which the other job tests also use. The clicks then go through the same path as a touch, and the tests stay consistent with each other. The login redirect and the post-registration launch of PayMovie360ExchangeActivity stay asserted exactly as before. Comparing getBottom with getTop is probably only meaningful if both views share a parent, so that is worth a look in the layout.